The shared-preferences config class in com.syderen.xmb.net is being renamed from SpConfig to SPConfig, so every file that refers to it by the old name needs to follow. The WeChat login callback, WXEntryActivity, still imports and uses SpConfig when it sets the application role type after login. Until it refers to the class by its new name, it will not compile against the renamed class, and WeChat login breaks along with the build.

WXEntryActivity imports com.syderen.xmb.net.SpConfig. After a WeChat login it reads the user's role IDs. If they contain "133", it stores USER_TYPE 7 and calls setRoleType with SpConfig.SP_ROLE_AGENT. If they contain "118", it stores USER_TYPE 8 and leaves the role type alone. In every other case, including when no roles are returned, it stores USER_TYPE 1 and sets SP_ROLE_BUYERS. Once the class is renamed to SPConfig, the import and those three references no longer resolve. The fix is a pure rename: swap the import and qualify the same constants with SPConfig. The 118 branch not setting a role type is existing behaviour, and I am not touching it here.

I could add a deprecated SpConfig alias and skip editing the callers. That would leave two names for one class, though, and the other callers are already moving to SPConfig: EnterpriseAuthenticationActivity, OrderSureCartActivity, MineFragment, BindPhoneActivity and LoginActivity. Updating this file directly keeps things consistent. Other files probably still reference SpConfig too, so I need to search the whole project for remaining uses. On a case-insensitive filesystem a case-only rename can also fail to register in git, so the file rename itself needs a check. A successful compile is the main test. A useful extra test is to log in through WeChat with role IDs containing 133, then with none, and confirm the agent and buyer role types are set as before.